The create-playlist dialog has inline comments that restate validation behaviour. One hard-codes the name-length boundary in words, and one narrates the untrimmed-input gap instead of tracking it. Please remove these comments so they can't drift from the code. Behaviour should stay exactly as it is.

Right now the click listener on `mIbCreate` passes `mEtContent.getText().toString()` straight into `createPlaylist`, with a comment noting that the text is not trimmed. The validation returns `CODE_ERR_NAME_EMPTY` in its empty-name branch. It returns `CODE_ERR_NAME_TOO_LONG` only when `name.length() > MAX_PLAYLIST_NAME_LENGTH`. Above that check sits a comment claiming exactly 50 is accepted and 51 rejected. That claim only holds as long as the constant stays what the comment assumes. The code never states that number itself, so the comment is a second copy that will silently go stale if the constant changes. I'd rather the `>` comparison against the named constant speak for itself.

The trimming comment is also the wrong home for that concern. It describes a gap but does nothing about it, and a gap like that belongs in tracked follow-up work or a real fix, not a code note. So I'm deleting both comments and leaving logic untouched. This is a pure cleanup, so no behaviour changes. If boundary tests exist, they should probably check the limit against `MAX_PLAYLIST_NAME_LENGTH` and its value plus one rather than a literal. That way they pin the rule the comment was paraphrasing.